The lottery screen has fallen behind the rest of the project. The lottery models now live in a different package, the span helper the rules dialog uses to colour the contact address is being retired, and the base activity probably asks for a data-setup hook that this screen does not provide yet. The screen needs to build again with the address still shown in the primary colour. The lottery info can also now carry the user's recent prizes. These should appear under the board one at a time, each for a few seconds, cycling for as long as the screen is open.

The activity still imports LotteryInfo and LotteryRecord from the old app.modules.main.data.lottery.model package and showToast from app.modules.main.util.ext. It also builds the coloured address in the rules dialog with SpanUtils.color wrapped around SpanUtils.text. I'll move the imports to app.module.core.vip.lottery.model and app.util.ext. For the address I'll use the string extensions: toSpannable, then foregroundColor with colorPrimary, appended to messageText as before. LotteryRecordActivity is also gaining an empty initData override, so the base activity probably requires one now. I'll give this activity an empty one too, since all its setup already runs elsewhere.

LotteryInfo now has a records list that defaults to empty. I want a suspending loop that writes each record into binding.tvUserPrize as the date, then "抽中", then the prize name, using an empty string when either is null. It waits RECORD_TIME, 3000 ms, between records, then starts over. The empty case matters: with no records the inner for loop never suspends, so while(true) would spin forever. The function must return early instead. I'll make it a suspend function rather than use a Handler with postDelayed. That way the screen's coroutine scope, probably lifecycleScope, cancels it at delay once the activity is gone, and nothing has to be removed by hand. I still need to start it where the lottery info arrives. I should also check that a second fetch doesn't leave two loops running at once.

A test should pin down three things. With two records, the first line appears at once and the second replaces it after 3000 ms of looper time. An empty list leaves the text alone and does not hang. The loop stops updating once the activity is destroyed. The rules dialog should still show the address in the primary colour.